The dependency module for the custom block-screen message feature is built on a set of in-house wrapper types whose names (ModuleDefinition, ColorSelector, DefinitionDispatcher and others) are unclear and do not match the Koin container the app loads modules into. The getter should hand back a real Koin module that holds the repository and use case as root-scope singletons. The use case should get its repository from the same container. This lets the feature load the same way as the other dashboard modules, which are being moved over the same way.

Today the static initializer creates a ModuleDefinition and passes it to configureModule. That method registers the repository through add with a DefinitionWrapper around a FactoryDefinition. It registers the use case through a separate static call, ColorSelector.register. Both use ViewModelQualifiers.qualifier and CreationKind.Singleton. The factories are passed as new DefinitionDispatcher(28) and new DefinitionDispatcher(29). Nothing in this file shows how those numbers reach createRepoInstance and createUseCaseInstance, so the link between a definition and its factory is unclear. The factory methods take a CreationExtras receiver. The use case pulls its repository through resolve with ClassReferenceProvider.of.

None of this is Koin's API. The module therefore can't be handed to Koin directly, and the getter's type doesn't match what the container expects. I want this file to speak Koin natively. The field, the static initializer and getSetCustomMessageForBlockScreenModule will all use org.koin.core.module.Module. Each factory will take a Scope receiver and a ParametersHolder. The use case factory will call Scope.get with the Kotlin class of SetCustomMessageForBlockScreenRepo, obtained through JvmClassMappingKt.getKotlinClass, and a null qualifier and null parameters. This mirrors the current resolve call.

For registration I'll build a BeanDefinition for each type. Each one gets the root scope qualifier from ScopeRegistry.Companion, the primary KClass, no named qualifier, the factory as a Function2 method reference, Kind.Singleton and an empty list of secondary types. Each is wrapped in a SingleInstanceFactory and indexed with indexPrimaryType. I'm choosing this over keeping two paths, add for one and a static register helper for the other, because both definitions are the same kind of thing and should go in one way. Method references replace the numbered dispatchers, so the factory each definition uses is visible at the call site. configureModule keeps returning Unit.INSTANCE, now kotlin.Unit.

Some edge cases. The use case lookup is lazy. It happens when the singleton is first created, not when it is registered. So the order of the two indexPrimaryType calls probably doesn't matter, but I'll keep the repository first. Because both are singletons in the root scope, every use-case lookup in one Koin application should share one repository instance. createRepoInstance still ignores both arguments and returns a new SetCustomMessageForBlockScreenRepoImpl on each call; sharing comes only from the singleton factory. If the module is loaded without a repository definition, the get call fails at use-case creation. That is the same dependency the current doc comment already describes.

The same conversion is happening in the prevent-uninstall, YouTube Shorts and newly-installed-apps modules. Anywhere that collects these getters and starts the container still needs a look, since the return type changes from ModuleDefinition to Module. I should also check whether anything else still depends on the old wrapper types before they can go. Unused imports such as KClass and Qualifier are harmless, but I may tidy them.

A test should start Koin with only this module and fetch SetCustomMessageForBlockScreenUseCase twice, expecting the same instance. It should fetch SetCustomMessageForBlockScreenRepo and check that it is a SetCustomMessageForBlockScreenRepoImpl, again the same instance each time. It should confirm the getter returns the same Module object on repeated calls. Loading the module with the repository definition missing should fail when the use case is requested.